The Hilt base class for AddContactActivity, like its sibling activity base classes, is written against short, unclear names: a_2, f_2, b_2, d_2 and methods such as d(), b(), c() and a(). Nobody can tell at a glance what each one is, and the code does not read as ordinary Hilt wiring. I want these classes to use Hilt's own component-manager, saved-state holder, casting helper and view-model factory names. That makes the injection path reviewable and debuggable against the library's documentation. Injection must still happen at most once, and the holder must still be released on destroy.

Today Hilt_AddContactActivity extends BaseActivity and implements b_2. It lazily builds an a_2 through double-checked locking on componentManagerLock, and the volatile field keeps the unlocked read honest. When the application is a b_2, injectIfNeeded stores the f_2 that b() returns. If that object's b() reports true, it passes the default view-model creation extras to c(). The d() override forwards to the manager's d(). Injection casts d() to AddContactActivityInjector and calls inject on this, cast through d_2.a. The factory comes from DefaultViewModelFactories.a, and onDestroy calls a() on the stored f_2 when it is non-null. The logic is sound. The names just hide what each piece is.

Reading it against Hilt's activity wiring, the roles line up cleanly. The lazily built manager is ActivityComponentManager. The per-activity object kept for onDestroy is SavedStateHandleHolder, with isInvalid, setExtras and clear as its three calls. The interface on both activity and application is GeneratedComponentManager<Object>, and its single method is generatedComponent. The cast helper is UnsafeCasts.unsafeCast, and the factory method is DefaultViewModelFactories.getActivityFactory. The injector entry point becomes injectAddContactActivity, which follows Hilt's per-class naming.

I am renaming in place rather than adding aliases or thin wrappers over the unclear types. Wrappers would leave two vocabularies side by side, and the goal is for this file to read like standard Hilt code. Behaviour stays the same throughout. The double-checked locking, the instanceof guard on the application, the isInvalid-then-setExtras sequence, the injected flag set before injecting and the null check in onDestroy are all untouched. Only types, method names and the comments that mention b_2 change. I keep the instanceof check on the raw GeneratedComponentManager type, since a generic type argument cannot be tested at runtime. The generatedComponent override stays final so subclasses cannot bypass the manager.

The edge cases are the ones the code already handles. If the application does not implement the interface, the holder field stays null and onDestroy skips clearing it. Repeated or re-entrant calls to inject are no-ops because of the flag, and a throwing inject is not retried. None of that depends on names, so the only risk is a mismatched signature.

That risk mostly sits outside this file. AddContactActivityInjector has to declare injectAddContactActivity; if it still declares inject, this will not compile, so it needs a look. The same conversion goes into the sibling bases for SosContactsActivity, ContactsActivity and HeartRateSettingActivity, each with its own injector method. HeartRateSettingActivity registers an anonymous listener instead of a lambda, so its c_2 and a(Context) become OnContextAvailableListener and onContextAvailable. I also need to check that the application class and any other code calling d(), b() or a() on these managers use the new names consistently.

The first check is a clean compile across all the Hilt base classes, since mismatched injector or interface methods would fail there. Beyond that, a test should confirm that the activity is injected exactly once even when injectMembers runs twice. It should also confirm that the default view-model factory comes through getActivityFactory, and that destroying the activity clears the saved-state holder only when one was assigned.